A deeplink or push notification cannot send a tutor to their list of batches today. The deeplink navigator has no screen name for it, so such a link cannot reach the batches list. Tutors need a link that opens their batches directly, so that from a notification they can get to a batch's study material, homework and timetable.

DeeplinkNavigator resolves a deeplink's `screen` string through a map from screen-name constants to activity classes. The map covers MY_DOWNLOADS, SCREEN_STORE, LOGIN_REGISTRATION and others, plus a WEB_VIEW prefix rule, but nothing points at the tutor's batches. AllBatchesActivity is currently an empty BaseActivity subclass, so there is no real screen to link to yet. I'm filling it in as a paged, swipe-to-refresh list of batch cards loaded through BatchListPresenter. Then I'll register a new screen name, "ALL_BATCHES", in the navigator's map, with a KDoc note on what the screen is for.

I add one map entry rather than special-casing the name in the navigation logic, because the map is how every other plain screen is resolved. The screen string has to match what the backend or notification sender emits, so that spelling needs confirming. The screen takes no params, so paramOne is ignored. Whether a student account following this link should be turned away is probably worth a look. A test should check that "ALL_BATCHES" resolves to AllBatchesActivity and that the existing screen names still resolve as before.